The notification and lifecycle code in GoobleService is hard to read because many locals and parameters have generic names: PendingIntents called localPendingIntent, Notification objects called localObject in both the trade and price push handlers, an IntentFilter called localIntentFilter, and Intent parameters called paramIntent in onBind and onStartCommand. Anyone reading the trade and price handlers cannot tell which notification is being built. Please rename these so each name says what the value is. Behaviour must not change: same notification IDs, request codes, texts, ticker text and receivers.

The service builds several kinds of notifications: chat, system, trade push and price push. In each branch of the chat and system paths a PendingIntent is created through PendingIntent.getActivity and stored in a local named localPendingIntent before it goes to setLatestEventInfo. The trade and price handlers each build a Notification, set its icon, FLAG_AUTO_CANCEL and DEFAULT_SOUND, and store it in a variable named localObject. They then cast that variable back to Notification in the setLatestEventInfo, tickerText and notify calls even though it is already declared as Notification. The connectivity receiver's filter is named localIntentFilter, while the screen receiver's filter just below it already has the clearer name screenFilter. The Intent arguments of onBind and onStartCommand are named paramIntent. These names carry no meaning, and localObject reads as if it held an untyped value.

No behaviour needs fixing here, only readability. I rename by role. Every localPendingIntent becomes pendingIntent. Each one sits in its own if or else block, so the shared name does not clash, and each block holds only one PendingIntent, so nothing more specific is needed. The two Notification locals become tradeNotification and priceNotification, so it is clear which push each handler produces and they no longer look like the same object. localIntentFilter becomes networkFilter, which matches screenFilter and the network-listener comment above it. paramIntent becomes intent in both lifecycle methods, which is the usual Android naming.

The redundant (Notification) casts on the renamed variables could also go, but I leave them in place. Removing them is harmless, but this pass is meant to change only names so it is easy to review, and the casts are a separate cleanup. I also leave the getSystemService("notification") string literal and the reuse of the shared static chatIntent alone. Both are worth looking at, but neither is part of naming.

Nothing can be shadowed or captured by mistake. None of the renamed locals is used in an anonymous class or lambda. The new names do not collide with fields the change touches: chatIntent, systemIntent, mainIntent, notificationManager, binder and handler. The name intent in onBind and onStartCommand should be checked against any field of that name. A parameter with the same name as a field would silently hide it inside those methods, though neither method body reads any field other than binder and START_STICKY. The rename is local to this file. Parameter names are not part of the method signature, so overrides and callers are unaffected.

Every argument must end up unchanged. That covers request codes 1, 2 and 0, the sendId, tradeId and sortId request codes, and notify IDs 1, 0 and 3. It also covers the Chinese title and body strings, the ticker text built as sendName + ":" + message, and the Integer.MAX_VALUE filter priority with the CONNECTIVITY_CHANGE action. I will rename each use together with its declaration so no stale reference is left, and rely on the compiler to catch one I miss.

A test would pin down exactly that contract. Each handler posts under the same notification ID, with the same title, text and ticker, and with a PendingIntent that has the same request code and target activity. It should also check that the connectivity receiver is still registered with the same action and priority, and that onStartCommand still passes START_STICKY to super.